The view binding classes import `NonNull` and `Nullable2` from packages named `annotation` or `annotations`, which the project does not provide. These classes probably fail to compile. They should use the standard AndroidX nullability annotations so the bindings build and tooling understands them.

Right now `LockRecentviewItemBinding` imports `annotation.NonNull` and `annotation.Nullable2`. Sibling bindings use `annotation.*` or `annotations.*` in the same way. `Nullable2` is an unclear name, and I don't expect either package to resolve. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` use on the `parent` parameter of `inflate` to `@Nullable`. I'm choosing AndroidX over adding local stub annotation classes because the binding classes already depend on `androidx.viewbinding`, and lint and Kotlin interop recognise the AndroidX annotations.

The same edit has to go into every binding that uses the bad imports, across the launcher3 and swipedownsearch modules. I also need to check that each module declares the androidx.annotation dependency. Nothing changes at runtime, because these are compile-time annotations and the inflate logic stays the same. The test that matters is that every affected module compiles.